The marketing pop-up dialog's parameter names are misleading. The constructor takes a Y/N flag called `email`, although it is never an address. The TextWatcher callbacks use `charSequence, i, i1, i2`. The callback interface calls its first argument `marketingId` when it carries the marketing indicator. Anyone reading or implementing this class is likely to misread what each value means. The names should say what the values actually are, and behaviour should not change.

In `MarketingPopUpDialog`, the constructor takes a `String email` and stores it straight into `mEmailMarketing`. The Javadoc already has to explain that this "email" is only a "Y" flag and never an address. The class also has real email addresses: the `edMarketingEmail` field and `emailValidator(CharSequence email)`. So the parameter name clashes with actual address handling. I'll rename it `emailMarketing` to match the field it fills and update the Javadoc to match. The non-null note stays, because both values are still compared with equals().

The `MarketingUpdateBtnClicked.onMarketingUpdateBtnClicked(String marketingId, String email)` interface has the same problem. Its first argument is probably the marketing indicator, the value held in `mMarketingInd`, so I'll name it `marketingInd`. Here the second argument really is an address, so `email` is right. I'm keeping the type, order and method name as they are. Parameter names in Java are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names may still say `marketingId`, and those call sites probably deserve a look to stay consistent.

The anonymous TextWatcher uses throwaway names. I'll use the names from the framework contract instead: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two signatures use different orders, so I have to copy each one carefully. The `onTextChanged` body only hides `errorTv` and uses none of the arguments, so nothing breaks.

This is purely a renaming, so there is no new behaviour to test. A successful build, plus the existing dialog flow still hiding the error on edit and passing values through the callback, is enough.